When the user switches news categories quickly, an older, slower response can land last and show the wrong category's news. Also, if loading the category list fails once, it is never retried. The screen should always show the latest selected category, and categories should recover after a failure.

Today `retrieveNew` stores `idCategory` and launches a coroutine that loads categories once, guarded by `isCategoryLoaded`. It then calls `repository.getNews(idCategory)` and writes whatever comes back into `_newList`. Several launches can be in flight at once, and nothing orders them, so the last one to finish wins. A failed category fetch also keeps `isCategoryLoaded` set, probably because the flag is raised before the fetch, so categories stay empty for the rest of the session.

I'll add a counter, `newRequest`, and capture its value for each call. After `getNews` returns, I drop the result if a newer request has started. I'd rather not cancel the previous Job, because then I'd have to keep the Job around, and the counter is enough. A stale failure is ignored too, so its error is not shown. The early return skips any code after the `when` in that coroutine, so I need to check that the loading flag is still reset by the newer request. On category failure I clear `isCategoryLoaded` so the next call retries. Tests should cover out-of-order completion, where only the latest data ends up in `_newList`, and a category retry after a failure.